Two behaviours of the local task API need fixing. First, the "log" command should only write inside the app's own storage: asked for a filename outside it, such as a file in the system temp directory named after the package, it should answer with the private-file error and write nothing. Second, starting a list monitor right after stopping it does not reliably monitor again. It should resume and report the list, once.

The "log" command seems to judge a filename by whether it contains the package name. A path in the temp directory that ends in the package name plus ".log" probably passes that check even though it lies outside app storage. It should give ERROR_PRIVATE_FILE, the code the parent-directory case in the rules tests already expects. The check needs a look so that it compares the resolved path against the app's private directories, not a substring. My test builds that temp-directory filename from java.io.tmpdir and the package name.

For the monitor, a stop probably only raises a flag, and the old loop is still winding down when the next start arrives. That start is either dropped because a monitor looks active, or it ends up in a second loop. The task-thread and ping-monitor tests cover the same restart case, so the handling of each run's state needs a look in those paths too. My test runs start, stop, clears the answers, then start again. Within 5 seconds it must get a report matching a bracketed, possibly negative integer. Checking for a single report per round would catch any duplicate monitor.